Across the activities that pass results between screens, result codes are written as bare numbers (-1, and in places 0), with comments explaining what they mean. Readers have to know the Android values by heart. Use the named result constants instead, with no change in behaviour.

In ArticleSelectorActivity, returnSelected calls setResult(-1, intent) before finish(). onActivityResult checks resultCode == -1 for request codes 100 and 101. The 101 branch replaces the entry at selectedPosition - 1 and notifies the adapter. The -1 is Activity.RESULT_OK, but nothing in this file says so. Other screens rely on comments like "-1 is Activity.RESULT_OK" to explain the same literal. Since ArticleSelectorActivity extends BaseActivity, which is probably an Activity subclass, I can use the inherited RESULT_OK directly. The request codes 100 and 101 stay as literals, because pulling them into constants is a separate job.

The same swap goes into the sibling activities: ArticleListActivity, CategoryActivity, CategoryDetailsActivity, and the SendMessage and Onekey screens. In the Onekey screens, 0 becomes RESULT_CANCELED. The comments that only translated numbers go away. Non-Activity classes, such as TemplatePicker and the dialog listener, need Activity.RESULT_OK and an android.app.Activity import. The values are identical, so behaviour should not change. A test should confirm that returnSelected still delivers RESULT_OK and that a RESULT_OK with request code 101 still replaces the list entry in place.